The schedule-service restart lambda still refers to the in-house modifier and composer types, `ui.Modifier2` and `runtime.Composer`. Around it, the dealer screens, the map section, the appointment cancel action and the predictions list now take the standard Compose `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. This leaves the lambda out of step with the composables it rebuilds and hands its modifier to. The lambda should store, accept and pass along the standard Compose `Modifier` and use the standard `Composer`, so it lines up with the rest of the UI layer. Its behaviour should not change.

`ScheduleServiceLambda` is a `Function2` restart body. Its constructor takes a modifier, a set of view models, a tracker, a location source and two ints. Its `invoke` reads those captured fields back and calls `ComposerUtils.updateChangedFlags(1)` before calling the composable again. Only the second int is kept, as the comment notes. The modifier sits in a field oddly named `content`. Its declared type, the constructor parameter and the local inside `invoke` all use `ui.Modifier2`, and the composer import is `runtime.Composer`.

Neighbouring restart classes are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. These include `DealerScreenContent`, `MapSectionContent`, `PredictionsListLambda` and `AppointmentCancelAction`. The target composable probably now expects the androidx `Modifier`, so this file has to follow or the types will no longer match.

The fix is a straight type swap. The two imports change, and so do the field type of `content`, the constructor's first parameter type and the local variable type in `invoke`. I'm keeping the existing field names even though they are misleading, such as `content` for the modifier and `onClick`/`onRetry` for the delivery view models. The class comment tells readers to rely on the constructor's assignments, and renaming the public fields would widen the change for no gain. `runtime.ComposerUtils` stays as it is. The sibling files keep it too, so `updateChangedFlags` is not part of this migration. The argument order and the flag value passed to `updateChangedFlags` also stay the same.

Some things still need a look. Callers that construct `ScheduleServiceLambda` must now pass an androidx `Modifier`, and the composable it re-invokes must take that type in the same position. Once those are confirmed, a test should build the lambda with a known `Modifier` and view models and invoke it with a composer and an integer. It should then check that the same modifier instance reaches the composable, that the arguments arrive in the same order, and that the changed flags are computed from 1 as before.